View holders in paged lists cannot reach the list's loaded items. Card holders such as the user posts and reviews lists need to read or update the data of the list that shows them, for example after deleting an entry. Give every holder that access when its list creates it.

Right now AbstractViewHolder only carries its own MaxScopedLifecycle and the itemView. It has no link back to the paged list that hosts it. A holder that wants to act on the list's loaded data, for instance to drop an item after a delete request, has no clean way to reach it. PagingController owns the InternalPagingViewModel, and PagingDataOperatorImpl wraps that view model's data. So the simplest route is to give the base holder a field holding the operator, exposed through getPagingHelper and setPagingHelper.

I'll have PagingController build one operator lazily from internalViewModel and assign it in the create path. That happens before attachTo and moveTo(CREATED), so a holder's attach code can already use it. Building it lazily matters because internalViewModel is lateinit. I prefer injecting the operator over making holders dig through their context for the view model, since holders can't rely on that context. The field stays null for any holder not created through this controller. Callers should probably check for null, or I should confirm every path goes through the controller. A test should check that each created holder receives the same operator instance, and that it is set before attach runs.